When an order's details remark is saved, the photos and descriptions already taken on the scene-condition screen for that order are lost. A finished order's history should still show the scene's photos and descriptions alongside the remark.

The remark-saving code in OrderIndoorInfoBaseView builds a fresh SvcLiveSituationWithImages. It holds a live-situation record with the remark text and the work order id, and it is handed to serviceManager.sceneCondition.addImages. Because that object carries no image list and no description list, it probably replaces whatever the scene-condition screen stored for the same work order. That would explain why the photos disappear before the order is committed. Rather than change addImages into a merge, which would also affect the scene screen's own saves, I first look up what is already kept for the work order with getImages. If something is there, I copy its image list and description list onto the new object before storing it. When nothing is kept, the object goes in as it does today, with only the remark record.

I still need to check that getImages returns null, not an empty object, when the order has no scene data. The test should take a situation photo on an order and pick a scene photo. It should then answer "否" to the security check, sign and commit. Finally it should open the order from history and check that the scene-condition list has one row for the gas safety check. For that, PaidOrderJobsTest.fromHistory has to be made public so the scene test can use it.